The discover home fragment no longer compiles. Its slide carousel click handler implements a listener type, `DiscoverSlideFlakyAdapter.ItemClickListener`, that the adapter no longer accepts. Clicks on the slide items should keep working as they do today, and the build should pass again.

The fragment sets up `slideFlakyRecycler` as a horizontal list with `slideFlakyAdapter`. It attaches an anonymous `DiscoverSlideFlakyAdapter.ItemClickListener` through `setOnChildItemClickListener`, and that listener overrides `onItemClick(int position, View view)`. The adapter's listener type is now `OnChildItemClickListener`, which matches the setter's name, so the anonymous class no longer fits the setter. Several other screens have the same kind of mismatch with renamed dialog and adapter listener types, so this fits a broader rename of the callback interfaces.

The smallest fix is to point the anonymous class at `DiscoverSlideFlakyAdapter.OnChildItemClickListener` and leave the `onItemClick` body alone. The position handling stays exactly as it is: slide items are tied to positions 0 to 3 and any other position is ignored. I should check that the new interface still declares `onItemClick` with the same `(int, View)` signature. If it does not, the override has to be renamed too, as happened in other screens. A test should confirm that tapping each slide position still triggers its current action and that positions outside 0 to 3 do nothing.